Since the project moved to JDK 17, checking an XML signature in the XML utility class fails for the documents we actually receive. They are signed with rsa-sha1, which the JDK's default validation mode now rejects, so verification ends in an exception instead of a true or false answer. The reworked service layer also needs to marshal and unmarshal JAXB objects, sign response XML and verify request XML, with failures reported as XMLException carrying localized messages. Verification should work again on JDK 17, and the service should have these XML operations available.

Today `validateSignature` parses the string with a namespace-aware `DocumentBuilderFactory` that turns off external general and parameter entities. It finds the first `Signature` element in the `XMLSignature.XMLNS` namespace and takes the public key from `getKeyFromKeyStore2()`. It then unmarshals the signature and checks core validity, followed by the signature value. If no `Signature` element is found it prints a message and returns false. Any other failure becomes a `DSCException` with a plain message.

The cause is the JDK. Under 17, `DOMValidateContext` runs with `org.jcp.xml.dsig.secureValidation` enabled by default, and in that mode the rsa-sha1 signature method is refused during validation. My fix is to set that property to false on the validate context and leave a comment saying why. Moving everything to a different signature method would need the signing counterpart to change as well, so I am not doing that in this step. While I am in the method I will make the parser refuse DOCTYPE declarations through `disallow-doctype-decl` instead of setting the two entity features. I will also prefix the error message with `DSC-34::` so it lines up with the other coded messages. The key now comes from a local `loadSigningKey()`. It reads `signerCert.pfx` as PKCS12 from the context class loader, takes the last alias, closes the stream on both paths and reports failure as `DSC-35::`.

The service interface is being rewritten around `XMLException` and locales (`validateAndSign`, `getDscContentList(Locale)`), so the class needs a second set of helpers that throw `XMLException` with messages from `DscConstants.LOCALIZER_ENG`, keys `dsc.dsca-02.msg` through `dsc.dsca-07.msg`. I considered changing the existing `DSCException` methods in place, but their current callers would break. Instead I am adding the `XMLException` variants next to JAXB marshal and unmarshal helpers that throw `DSCException`. Unmarshalling goes through a SAX reader with DOCTYPE disallowed, not straight from a string.

For signing I am building an enveloped signature over the whole document. It uses inclusive canonicalization, a SHA-256 digest and the rsa-sha1 signature method, so it matches what the verifier accepts. KeyInfo carries the subject name and the certificate. The result is serialized with a Transformer and returned Base64-encoded. Callers who want to verify their own output therefore have to decode it first.

Some edge cases. A document with no `Signature` element still returns false rather than throwing, in both validation paths. The keystore helpers always pick the last alias, so a keystore holding several entries silently uses the final one. If the pfx resource is missing, the stream is null and the failure probably surfaces from `getEntry` or `close`, then gets wrapped. In `getKeyFromKeyStore`, a failure while closing is rethrown as an `IOException` with the `dsc.dsca-07.msg` text. Elsewhere, the `DSCUtil` provider code moves from `new SunPKCS11` to `Security.getProvider("SunPKCS11").configure` as part of the same JDK 17 move. The service implementation and the message bundle still need a look to confirm that the new keys exist.

Tests should pin down several behaviours. Signing a small document, decoding it and passing it to `validateXmlSignature` should give true. Altering one text node after signing should give false. XML without a `Signature` element should give false. Input containing a DOCTYPE should raise `XMLException` or `DSCException` rather than parse. A JAXB object marshalled and then unmarshalled should equal the original. `validateSignature` should also accept a signed document under JDK 17.